The "mark all as out" button on the goods outward detail screen is broken. The click listener behind it refers to names that the detail activity, the session helper and the shared utilities probably no longer offer: the outward goods list, the API client field, the auth-token getter and the message helper. So the listener does not line up with the code around it and the feature cannot be used. It should work again exactly as before. After confirmation, every outward entry is marked out with one PUT request each, and the user sees the usual no-internet message when offline.

The listener asks for confirmation and reads the user id from activity.sessionHelper. It then walks activity.outwardGoods and builds a GatePass for each entry. For each one it sends a PUT, which is request method 2, through activity.apiClient, using a URL that carries sessionHelper.getAuthToken(). If there is no connection it calls MessageUtils.showMessage instead. The problem is that these names probably do not match what the rest of the project exposes. The activity appears to hold the list as goodsOutWardArrayList and the client as networkHelper. The token getter elsewhere is getToken(), as StaffDetailActivity uses it on AppPreferences. Other screens show messages through DateTimeUtils.showMessage.

I will point the listener at those existing names rather than add aliases or rename fields back on the activity. Other code probably already depends on the activity's names, so changing them would spread the churn. The class comment mentions the list by name, so I update it too. I also need to check that the sessionHelper type really offers getToken() and that GoodsOutwardDetailActivity exposes the two fields as public. The MessageUtils import can go once nothing in the file uses it.

Behaviour must not move. An empty list sends no request and shows nothing. A JSONException skips only that entry, and the loop goes on. The offline branch sits inside the loop, so with no connection the message appears once per entry, and I keep it that way. A test should check several things. With N entries and a connection, N PUT requests with method 2 go out, each to a URL holding the entry id and the current token. With an empty list nothing is sent or shown. Offline, the internet_connection_error message is shown and no requests are sent.